Across the list adapters, row text is set through a ViewHolder call named `t(id, text)`. The name says nothing about what it does, and it doesn't match the `setText` name that readers of the `com.zhy.adapter` ViewHolder API expect. The goal is for every adapter that fills text, including AttentionAdapter, to use the readable `setText(id, text)` call. Rows must look exactly as they do now, with the same values, the same branches and the same visibility handling. Readers should be able to see at a glance what each line does.

In `convert`, AttentionAdapter fills its row three ways, chosen by which of `house_name`, `country` and `village_name` are empty. A row with a house shows the name, the mobile number, and town and village joined with "-". A village row shows the village name over the town. A town row shows the town over the country. Each branch writes text with `holder.t(...)` and toggles visibility with `holder.v(...)`. Nothing is wrong with the behaviour. The problem is only that `t` is an opaque name for "set this TextView's text".

The other adapters follow the same pattern: PoorMoveAdapter, HelpDetailsAdapter, PoorHouseAdapter, PrincipalAdapter, ProjectListAdapter, RankAdapter, ProjectTypeAdapter, TownPopupAdapter and IncomeAdapter. I'm switching every one of them to `setText` so the codebase uses a single name. Adding `setText` alongside `t` and leaving callers mixed would be worse than a clean rename.

I'm keeping `holder.v(...)` for now and limiting this change to the text setter. I need to confirm that the ViewHolder in use exposes `setText(int, String)`. I also need to check whether anything else still calls `t`, probably other adapters that aren't listed here. Every argument stays as it is, so the existing quirks carry over unchanged: rows that match no branch keep their stale text, and a missing `.` in ProjectListAdapter's money value still breaks the `substring`. A test would bind a bean for each of the three AttentionAdapter branches and assert the name, phone and town texts and the phone visibility, so the rename is shown to leave rendering unchanged.